The news client takes its server address from an app string resource, so changing which news backend a build talks to means editing resources. The address should come from the build-level configuration, like other build-dependent settings, so each build can target its own news server.

Today NewsClientProvider.getClient() builds the NewsRestClient lazily and passes the base URL as context.getString(R.string.base_url). That ties the endpoint to a string resource. Resources are not where the project keeps per-build settings, so pointing a build at a different news API is awkward. The address already exists as a build-level setting reachable through BuildConfigHelper, and I'll read it with BuildConfigHelper.newsApi(). The R import then has no remaining use in this file, so it goes. I'll reword the comment too, since it no longer talks about a string resource.

The lazy, build-once behaviour stays as it is, so the address is still read only once per instance. The context field is probably still used elsewhere in the class and needs checking before I touch it. I should also check whether base_url is still referenced anywhere before removing it. A test should confirm the client's base URL matches newsApi() for the active build.